CaseInsensitiveComparator is hard to read. It has vague parameter names, throwaway Locale locals, and a raw Comparable cast that triggers unchecked warnings. The comparator should read as plain, typed Java, and ordering must stay exactly what callers rely on today.

Today compare lowercases both strings with Locale.ROOT, each through its own local Locale variable. It returns 0 when the two folded references are identical. Otherwise it calls compareTo through a raw Comparable cast with an Object argument. Since fold1 and fold2 are already Strings, the cast buys nothing and costs a raw-type warning. The Locale locals are noise too. I'll rename the parameters to left and right, pass Locale.ROOT inline, and call String.compareTo directly. The same kind of tidy-up is happening in other comparators and value classes in this pass.

I'm deliberately keeping the reference-equality shortcut. It is only a fast path, because compareTo returns 0 for equal content anyway. Null inputs still throw from toLowerCase as before. A test should pin down that case-only differences compare as 0, and that ordering follows the lowercased strings. Using Locale.ROOT means a string like "I" folds the same regardless of the default locale.